There is no test coverage for the works tab on a PaiKe author's space page. We want a test showing that the tab, opened the way the author page builds it, loads and lists the author's videos from the unlogged-in video list endpoint. Opening a video should then start the news details player in the mode whose author button returns to the author's page. Without this, regressions in that flow go unnoticed.

The PaiKe page tests cover the topic page, which answers the topic and video-list endpoints and checks that its videos open. They do not cover the author's space page. That page's works tab is the fragment routed at "/list/paike/dynamic/fgt". It is built with a TYPE int of 0 and a serializable "param" that is a NewsColumnModel carrying the author's id and the title "作品". I want a test that builds the tab exactly that way through ARouter and hosts it in a plain AppCompatActivity under android.R.id.content. The test answers "/paike/api/v1/video/videos/myListVideosUnlogin" with the shared VIDEOS fixture, which is probably the endpoint the tab calls when TYPE is 0. Then it waits with StartDriver.idleUntil until news_list has children.

The test should pin down three things. First, the first row's tv_count shows "3", which probably comes from the fixture's first video. Second, clicking that row starts ActivityNewsDetails. Third, the started intent's PARAM_TYPE extra is "2", which I understand to be the mode where the player's author button goes back to the author's page rather than elsewhere. Checking only the target class would miss a wrong mode, so asserting the extra matters. The endpoint-to-TYPE mapping and the meaning of "2" still need a look in the fragment and activity code before I rely on them. This is a test-only addition, and nothing else needs to change.